The exercise host interface uses method names borrowed from a media player, such as onSelect, onSeek, isPlaying, isEnabled, setVisible, setPaused, setAutoPlay and setInteractive. Their Chinese doc comments describe something else entirely: question answered, favorite toggled, exam in progress, submit to server, confirm button, exam result tag, show-answer mode, question page shown. The names should match what each callback actually means, so that the hosts and question pages are readable and maintainable.

Today ExerciseListener names its callbacks like a player, for example onSeek(start,end) and isPlaying(). The comments beside them say one is a favorite change with question id and 1/0, and the other is an exam in progress. The implementers follow the comments, not the names. WxltExerciseFragment's onSeek calls favoriteQuestion, and WxltDailyPracticeFragment's isPlaying returns whether the chapter's exam is not in review. Anyone reading a question page, such as the text-exercise fragment calling host.isPlaying() to decide between practice and exam, is misled. I rename each member to what its comment says, with parameter names that fit too: questionId, favorite, isCorrect, showAnswer, refresh. Default empty bodies stay where they already exist.

This is a pure rename, so behavior must not change. The work is mechanical but wide. Every override in WxltExerciseFragment and WxltDailyPracticeFragment and every host call in the question fragments has to move together, and probably other exercise pages too, which still need checking. Kotlin resolves overrides by name, so a forgotten implementer fails to compile instead of silently diverging. Named-argument call sites also need a look, since the parameter names change. Some implementers keep stale parameter names, such as isCorrect in onQuestionPageShown. I can tidy those later. A test only needs to confirm the build, and that exam, review and practice flows still behave as before.